The org monthly roll form has three faults. Clearing the organisation, or picking one with no company above it, throws a null pointer error instead of leaving the form alone. "Introduce" and "nointroduce" are meant to remove every blank row from their entries, but when two blank rows sit next to each other, one survives. When a project lands on an existing summary row, its tax rate text is glued to the stored text with no separator, and it fails if the stored rate is empty. The summary should show the rates joined by commas, as a contract's rates are.

I start with company(). It reads "org" from the model and calls getPkValue on it at once. The org F7 listener calls this method after a selection, so a cleared field reaches it as null and throws. Inside the upward walk, which the comment caps at ten levels, it writes orgParentMap.get(key) into jrx_corporation, reads that field back as com, and calls getDynamicObject("orgpattern") on it. When the map has no parent for the key, com is null and this throws too. I return early when org is null, and when com is null I stop the walk instead of throwing. In that second case the field has already been set from the map before the check runs. I still need to look at whether that leaves the corporation blank or holding an intermediate org.

Next, the two entry clean-ups. Under "introduce" the code walks jrx_entryentitya from index 0 upward and calls deleteEntryRow whenever jrx_projectnumber is null. "nointroduce" does the same on jrx_entryentityb, checking jrx_peojectno. The loop reads entryEntity.size() and get(i) on every pass, so the collection probably reflects each deletion. Once row i is deleted, the row after it slides into slot i, the loop moves on to i+1, and that row is never checked. Two blank rows in a row therefore leave one behind.

I could step i back after each deletion, or gather the indexes first and delete afterwards. Walking from size()-1 down to 0 is simpler and clearly correct. Removing a row only shifts rows that have already been checked, and the loop body does not change.

Then the tax rate merge in rollentry. Three branches, for jrx_taxrates, jrx_notaxrate and jrx_tailtaxrate, each handle a repeat ascription the same way. They read jrx_rolltaxrate at row i with toString() and set it back as the stored text plus the new text. That crashes when the stored value is null. It runs the rates together with no separator, and a null rate from the entry comes out as the literal text "null". Fixing this in three places invites them to drift apart, so I put one private static helper beside rollentry. It takes the stored value as an Object and the new text as a String. If the stored value is null or empty, it returns the new text. If the new text is null, it returns the stored text. Otherwise it joins the two with a comma. Each branch then reads the stored value without toString() and passes it to the helper. The amount fields in those branches stay as they are.

A few edge cases remain. If both sides are empty, the helper returns the new text, which may be null, so the field gets cleared instead of showing "null". An empty new string while the stored text is present still adds a trailing comma. I accept that, since it mirrors what the entry holds. The helper does not remove duplicate rates: two projects at the same rate produce the rate twice, just as the old concatenation repeated them, only now separated.

A test should run "introduce" and "nointroduce" with two or more consecutive blank rows and check that none survive. It should merge two projects into one summary row and expect "a,b". It should cover a stored rate that is null and one that is empty, plus a null rate on the entry. Finally, it should clear the org field and pick an org whose parent is missing from the map, and confirm neither path throws.